The bond intraday headline data class configures its columns and fills its values through calls like setColumnIds, setColumnTitles, setExtendedMode, setColumnCountPerRow and setColumnValues. These names probably do not match what the FenShiHeadLineData parent actually offers, so the class likely fails to build or never reaches the parent's state. Bond quotes should set up and populate the headline exactly as other instruments do: same ids, titles, landscape titles, column count and value/color arrays, with no change in behaviour for either model type.

Right now the bond subclass does three things against its parent. In its model setup, modelType 0 gets the default ids and titles, a non-extended layout and FOUR_VALUE columns. modelType 1 gets the extended ids and titles, alternate titles, an extended layout, and 5 columns when HexinUtils.isModuleEnabled() is true, otherwise FOUR_VALUE. It also applies short titles, but only in landscape. Second, a reset path reads the ids and, if they are non-empty, installs fresh empty value and color arrays sized to them. Third, a parse path bails out on missing ids or when every entry is empty, and otherwise stores contents and colors. Every call goes through names like getColumnIds and setColumnValues, which I expect do not line up with the parent's API. I still want to confirm that against FenShiHeadLineData.

The parent probably exposes this state as setDataIds, setDataNames, setLandscapeDataNames, setVerticalHorizonalDifferent, setColumnCount, setSimpleDataNames, getDataIds and setValuesAndColors. I will call those directly. Adding alias methods under the column-style names in the parent would also work, but it leaves two vocabularies for the same fields. Other subclasses presumably already use the parent's names, so one set is cleaner. The misspelling in setVerticalHorizonalDifferent is awkward, but I keep it because it is the parent's name.

The logic itself stays the same. A modelType other than 0 or 1 still leaves the configuration untouched. Outside landscape, modelType 1 still keeps whatever short titles were set before. The reset still skips when ids are null or empty. The parse still returns false when emptyCount equals ids.length. Ids and titles are matched by index, and that invariant stays with the constant arrays.

A test should check the following. modelType 0 yields the default ids and titles, FOUR_VALUE columns and the non-different flag. modelType 1 yields the landscape titles, the flag set to true, and a column count that follows isModuleEnabled. Short titles change only in landscape. The reset produces value arrays whose length matches the ids. The parse rejects all-empty input and stores the values otherwise.